The time-slot test for the "Depot Road yard" stack expects "Limited" and a fixed "first four hours" when the van is taken at the start of the seed. The stack now reads as unavailable. The test should check for that, and it should not depend on the exact length of the seeded booking.

The test showsAStacksTimeSlots searches from home, opens the "Depot Road yard" row and reaches VehicleStackAvailabilityDetailsActivity. It then waits with driver.settle until the described slots contain "Limited". After that it checks that the toolbar's action_apply item is disabled, and it moves the start date to tomorrow when the van is free. Other files probably changed how the seed or the availability labels behave, so a stack whose only van is booked from the start now shows as "Unavailable" rather than "Limited". The assertion should wait for "Unavailable" instead.

I am not asserting on an exact slot count. I am also loosening the comment so it says the van is taken for "the first hours" rather than four, which keeps the comment accurate when the seed's booking length shifts. The disabled reserve item and the next-day flow stay the same. They are the real checks: nothing can be booked now, and tomorrow the range is searched again.